The catalog view model subscribes forever to the categories resource so it can retry a pending notification action whenever categories arrive. Nothing ever unsubscribes, and its own coroutine scope is never cancelled. Once the view model is cleared, that observer and any running work keep the dead instance alive and can still fire actions. Clearing the view model should release the subscription and stop its background work, so nothing leaks and nothing acts on stale state.

Right now initMediators calls observeForever on ldCategoriesResource with an inline lambda that calls openCategoryDetails. The comment says plainly that this observer keeps running even when no screen is observing. That is the intended behaviour while the view model is alive, but the lambda is never kept anywhere. Without a reference there is no way to pass it to removeObserver. The LiveData then holds the lambda, and the lambda holds the view model. If ldCategoriesResource outlives the view model, probably because it comes from a repository, the cleared instance leaks and keeps reacting to new emissions. catalogScope is also never cancelled, so its jobs can outlive the screen.

I'll store the observer in a field, categoriesObserver, typed Observer<Any?>, so the same instance can be registered and later removed. The handler ignores its value, so the loose type is fine, but I need to confirm that it compiles against the LiveData's element type. In onCleared I'll remove the observer, cancel catalogScope, and then call super. I'm not switching to a MediatorLiveData source here, because a source only runs while the mediator itself has active observers, which would break the always-on retry. One thing still needs a look: if catalogScope shares a Job with other owners, cancelling it could have wider effects.

A test should check two things: after onCleared, new emissions of the categories resource no longer trigger openCategoryDetails, and catalogScope is no longer active.